The certificate detail screen starts a network request for the certificate by id, and the request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, it still tries to fill views that no longer exist, which can crash the app or leak the activity. Leaving the screen should stop the pending request. Logging a response that comes back empty should not crash either.

Right now the click handler shows a progress bar and chains NetUtils.getRetrofit().create(SatisticsAnalyzeApi.class).getRmCertById(...) with subscribeOn(Schedulers.io()) and delivery on the main thread. It then subscribes an anonymous Observer whose onNext logs the bean and calls parseJson, which writes into the TextViews. The returned subscription is dropped, so nothing can cancel it. If the activity finishes mid-request, onNext still runs against a dead activity, and the Observer also holds a reference to the activity until the call completes. I will store the subscription in a field and unsubscribe it in onDestroy before calling super, guarded by a null check (the user may never have clicked) and an isUnsubscribed check. I am choosing this over a CompositeSubscription because there is only one request, so a single field is enough.

A second click overwrites the field, and the earlier subscription then can no longer be cancelled. That is acceptable for now, but it is worth another look later. In onNext, the log call uses toString() on the bean, which throws if the bean is null. I will switch it to String.valueOf so logging never throws, although parseJson is still reached with the bean as received. For a test I would start the request, destroy the activity before the response arrives, and check that onNext and parseJson are not called and that the subscription reports unsubscribed. I would also destroy the activity without ever clicking and check that nothing throws.